ImageData has three fragile paths. Building one from a file whose name has no dot throws instead of producing a name. A failed write while caching image bytes to the temporary file leaves the output stream open. Asking for the image bytes when no byte cache was ever set up fails on a null reference. Each of these should degrade gracefully instead of crashing or leaking a file handle.

The constructor strips the directory with lastIndexOf(File.separatorChar), then takes substring(0, lastIndexOf(".")) of the remaining file name. The comment admits that a name with no dot makes substring throw, because lastIndexOf returns -1. I want such a name used whole, so I check for a negative index and fall back to suffixedFileName itself. I'm not stripping anything else, so "cat.v2.png" still becomes "cat.v2". Dotfiles like ".hidden" still get an empty name, since the dot is at index 0. I update the comment to describe the new behaviour.

When the bytes are cached, the code writes them with a FileOutputStream and calls close() afterwards. If write throws, close is skipped. I wrap the write in try/finally so the stream is always closed. The exception still propagates, so imageByteCount is assigned only after a full write and stays 0 on failure, as the existing comment says. Try-with-resources would also work, but an explicit finally keeps the current structure and makes no assumption about the language level.

The byte getter dereferences imageBytesSoftRef straight away. Per that comment, no soft reference exists after a failed write, so the field is probably null then. I return an empty array in that case, which matches the "empty array, not null" contract. Tests should cover a dotless path, a write that throws (checking the stream closes and the count stays 0), and the getter returning an empty array with no cache.